The app test driver does not hand a finished screen's result back to the screen that started it. A flow such as picking a photo from the gallery while editing a post therefore stalls: the picker closes, but the edit screen never learns what was picked. A test cannot publish an image post or follow it to the storage upload and its failure message in the feed. When a started screen finishes, its result code and data should reach the screen that launched it, as on a real device. Screens started without asking for a result should behave as they do today.

In `step()` the driver takes each intent from `getNextStartedActivity()`, starts it with `start(next)` if it names a component and idles the main looper. It then pauses, stops and destroys every screen that `isFinishing()` and is not yet destroyed, and removes it from `screens`. Nothing connects a finished screen to the screen that launched it, so `onActivityResult` never runs. The Boxing picker sets its result and finishes, but the edit screen never receives it.

I'll remember, for each started screen, which screen was on top when it started and the intent that started it. The top is the last entry in `screens`, or null if none is open. I'll keep this in a map keyed by the new Activity, which assumes `start` returns the activity; I still need to check that. Activities don't override equality, so a HashMap is keyed by identity, which is what I want. Just before tearing down a finishing screen, I remove its entry and call `receiveResult` on the caller's shadow with the original intent and the finished screen's `getResultCode()` and `getResultIntent()`. I route this through Robolectric's shadow rather than calling `onActivityResult` myself, so the shadow recovers the request code from the intent. That shadow throws "No intent matches" when the intent was started without a result request. I catch only that message and rethrow any other exception. I skip delivery when there is no recorded entry, no caller, or a caller that is already destroyed. I'm also dropping `allowPermissions`, so I must make sure no test still calls it.

The new test should put a PNG in the pictures directory, open the picker from the edit screen and pick the photo. It should check that publish becomes enabled after returning, which proves the result arrived. It should then publish and check that the feed shows the upload-failed text, with exactly one `/Action/new` request in the console.